The timer settings dialog initialises its picker ranges with the literal `00`. In Java that is an octal literal, which is confusing and draws lint warnings. It should be written as a plain decimal zero so the code reads clearly, with picker behaviour unchanged.

In `SettingsTimerDialogListener`, `min` and `min2` set the lower bounds for the label arrays of the minute/second picker and the hour picker. Both are written as `00`. A leading zero makes a Java integer literal octal. Octal zero is still zero, so there is no bug, but a reader may stop to ask whether octal was intended, and linters flag it. Writing `0` says what is meant. The label counts stay the same: 60 for the 0..59 range and 100 for `max2` of 99, as the comments say.

Alongside this, `TimerConfirmListener` drops redundant `Integer.valueOf` wrappers in its `String.format` calls. Autoboxing produces the same arguments, so the output is identical. A test could check that the displayed values still run from "00" to "59" and from "00" to "99", and that the formatted timer text, for example "2:05", does not change.